Our logging calls use Timber methods named a, b, c and q where the standard names belong. In the acknowledge-onetime worker and in many other places, the intent of each call is unclear, and the log level chosen is hard to audit. Debug traces should use Timber's debug level, failures should use the error level, and tagging should use the usual tag call, so logs read and filter as expected.

In AcknowledgeOnetimeWorker, the work-settings message is logged through Timber.tag("AckOnetimeWorker").a(...), and both failure paths in doWork use .b(...): the one where acknowledgePurchase fails, and the one where renewalError is non-null. Elsewhere the same pattern shows up as .a, .b, .c, Timber.a.a and Timber.q(...). It's unclear which level each letter maps to, so reading or grepping the log output by level isn't reliable. The surrounding code says what each call means. The settings dump is a trace, so it gets d. The two "Work failed" messages precede retryOrFail, so they get e.

I'm mapping by meaning instead of guessing a fixed letter-to-level table, because b and c are both used for catch-block failures. Timber.a.a(...) calls become plain Timber.d, and q(...) becomes tag(...). Nothing else in doWork changes: the retry/fail decision and the analytics logging on final failure stay as they are. The other files with the same names, like WorkRepositoryImpl and the view classes, need the same treatment, and any remaining uses still need a look. A test is probably not worthwhile. Compiling and grepping for leftover single-letter Timber calls is the real check.